The shelf screen tests do not check that a collected book actually appears on the bookshelf grid. A book marked as collected in the local book store should be visible by title when the shelf is rendered, the way the library screen presents it. A test should confirm this end to end, so that a regression in how collected books reach the shelf or how their titles are bound is caught. Opening a book from the shelf is out of scope for now.

The existing tests in ShelfScreensTest set up data through managers, such as the record helper that saves a BookRecordBean through CategoryRecordManager, and then check screens. Nothing yet covers the path from CollBookManager's collected books to the grid the library screen shows. I want a test that stores a CollBookBean with an id, a title and the collected flag set, adds it with addBook, and renders the list that getCollBooks returns. Launching the whole LibraryFragment would also pull in book opening, which depends on BookDetailActivity. So I build the shelf the same way that fragment probably does: a RecyclerView with a three-column GridLayoutManager and a BookShelfAdapter, placed in a plain FragmentActivity from Robolectric. I pass null for the adapter's third argument and need to check that the adapter accepts it while only binding rows.

After setting the content view, I idle the main looper so the RecyclerView lays out its children. Then I read the book_title TextView of the first child. The test pins down that this text equals "Collected", which shows the book was stored, returned as collected and bound correctly. If getChildAt(0) comes back null, the grid got no layout pass, and that should be treated as a failure, not a reason to loosen the check. The change needs only the GridLayoutManager, RecyclerView and BookShelfAdapter imports.